The arcane upgrades code has become wordier than it needs to be. Several comments explain at length what the next line plainly does, and Glyph Strike picks its random Ars Nouveau effect through a three-way switch that hides how simple the choice is. I want this tidied so it reads quickly. Keep only the comments that explain something the code cannot show, and make the glyph choice compact. Behaviour must not change: the same three effects, equally likely, with the same chance, cooldown and Ars Nouveau guard. The mod should still start and list its items and modifiers as before.

Recall, Sponge, Light and Glyph Strike all carry comments that mostly restate their conditions. Recall already guards on `e.getTarget() != null` in the same line, so the note that only an idle golem is recalled adds nothing, and I drop it. The Sponge comment says the heal happens in `postDamaged`, after the hit, so a golem at full health still benefits. That is the one fact not obvious from the code, so I keep it in a shorter form. The Light comment's real point is that Night Vision flickers in its last 10 seconds, which is why 300 ticks are renewed every 20. I keep that and cut the arithmetic. The Glyph Strike note about Ars Nouveau only repeats the `ModList.get().isLoaded("ars_nouveau")` check, so it goes.

Glyph Strike's switch maps `nextInt(3)` to 0 for hex, 1 for shocked and anything else for snare. Since `nextInt(3)` only returns 0 to 2, indexing a `List.of` of the three `ModPotions` holders with that same call gives the same effects with the same odds. It also reads as "one of these three". I keep the duration of 100, the amplifier of 0, the `glyphChance` roll and the `mg_arcane_glyph` 20-tick cooldown as they are. I considered a plain array, but `List` is already imported for `getDetail`, and the three holders may have different concrete types. I still need to check that the element type `List.of` infers is accepted by `eff`. If it is not, I fall back to an explicit type argument.

Elsewhere, `CasterWeapons` gets the same comment trim and a simpler cast through `SpellResolver(spell, e).onCastOnEntity(target)`, without `ICasterTool`. The example `Host` passes `getDetail(1)` directly by widening `print` to `List<? extends Component>`. That widening matters here because Glyph Strike's `getDetail` returns `List<MutableComponent>`.

A test should start the mod through `Host.main` with the three Ars mods loaded and check the registered item count and the printed names and tooltips. For Glyph Strike, it should force the chance and check that a hit applies one of hex, shocked or snare for 100 ticks. It should also check that a second hit within the cooldown applies nothing, and that nothing happens when Ars Nouveau is absent.